Across the Android helper code, platform values are written as bare literals. Battery extras are read with the strings "level", "scale" and "status". API levels are checked against raw numbers like 18, 19 and 23. A permission fallback returns a plain 0, and a system service is looked up with the string "activity". Readers have to know by heart what each number or string stands for, and typos go unnoticed. I want these spots to use the SDK's own named values, with behaviour left exactly as it is, so the code is easier to read, review and maintain.

In this helper class, updateBatteryStatus reads the battery intent using string keys. Level and scale both default to -1, and the ratio check treats a negative level or a non-positive scale as unknown. The status extra, also read by string, is mapped through a switch that already uses BatteryManager.BATTERY_STATUS_* constants. So the file already mixes SDK constants with hand-typed strings. Both storage-size methods branch on SDK_INT >= 18 to choose the long getters on StatFs. checkAndroidPermission branches on >= 23 and otherwise returns 0, which the comment has to explain is PERMISSION_GRANTED.

The fix is to swap every literal for the SDK name that has the same value. The battery keys become BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS. API 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2 and API 23 becomes Build.VERSION_CODES.M. The fallback becomes PackageManager.PERMISSION_GRANTED, and its comment no longer needs to spell out the 0. I could have added local constants or a small version helper, but the SDK names are the most widely recognised. They are compile-time constants, so the compiled behaviour should not change. The constants are inlined, which probably leaves no runtime dependency on newer SDK classes on old devices.

The same habit shows up elsewhere, so I'll fix those spots together. The audio handler's permission gate uses 23 and becomes M. The alarm service's pre-19 repeating branches use KITKAT with the same < comparison. The application-create plugin's getSystemService("activity") becomes Context.ACTIVITY_SERVICE. I need to check that BatteryManager, PackageManager and Context are imported wherever they are now referenced. I also need to keep each comparison operator exactly as it is: >= stays >=, and < stays <.

There is little new logic to test. A useful check is that updateBatteryStatus, given an intent with level, scale and status extras, gives the same batteryLevel and batteryState as before. That includes the -1 result when an extra is missing or the scale is zero. checkAndroidPermission below API 23 should still return the granted value. Building against the project's SDK confirms the constants resolve.